On the change-password screen, tapping complete shows "修改密码成功" and jumps to the login screen immediately, before the server has answered. If the server refuses the change, for example when the phone number was never verified, the user is still told it worked and sent to log in with a password that doesn't exist. The screen should open login only after the server confirms the change. A refusal should show the server's reason and keep the user where they are.

Right now the complete button's click path reads the phone from the intent extras and starts LoadDataTask. Then, without waiting, it builds an intent from the phone bundle it made just before starting the task, shows the success toast and starts LoginActivity. The outcome of the task never affects what the user sees. The fix is to move navigation out of the click handler and run it only once the request has finished. The activity already holds a plain Handler field, so I'll make it a subclass that overrides handleMessage. One message code opens LoginActivity with the phone extra and the success toast. Another shows the `reason` field through CommonUtils.showToast. That keeps UI work on the main thread. The alternative, doing the navigation in the task's onPostExecute, is also possible, but routing both outcomes through the existing handler keeps them in one place.

LoadDataTask still needs a look. It has to send the success or failure message from wherever it parses the response, and set `reason` before it sends the failure one. Otherwise the handler shows a stale or null reason. The test should cover two cases. When the screen is opened directly without the code check, the click should produce the server's "请先验证手机号" toast, and no activity should be started. The normal forgot-password flow should still reach LoginActivity, now with a longer wait for the network round trip.